Tests that need the fake offerwall backend to answer one endpoint with a slightly altered body have to hand-write a mockwebserver dispatcher inline. A new campaign-screens test suite needs the same trick. Offer it once in the backend test rule, so each test states only what it changes.

Today OfferwallMainTest swaps `server.server.dispatcher` for an anonymous `Dispatcher`. That dispatcher calls `server.dispatch(request)`, and when the request URL's last path segment is "user" it replaces "1.5" with "1.25" in the body. The rank test needs this to land on Gold. The new campaign-screens tests will probably want similar tweaks, so copying that block is the wrong direction.

I'll put a `rewrite(endpoint, change)` method on `OfferwallBackend`. The endpoint means the last path segment, exactly as the inline code matched it. The method installs the same wrapping dispatcher and applies `change` to the UTF-8 body. Other requests pass through untouched. Calling it again replaces the dispatcher, so two rewrites don't stack; I'll leave that as is for now. The `Dispatcher`/`RecordedRequest` imports move from the test into the rule, and the main test becomes a one-liner. The existing rank test, which still expects Gold, pins the behaviour down.